The text that describes a device's charging or in-use state sits inside the general icon resource helper, which pulls device types into unrelated UI code. Device status wording belongs with the device's other battery, signal and icon texts, and must stay unchanged for callers.

Today `IconResHelper` has a `@JvmStatic` `getChargingStateText(AirpodsDevice?)` in its companion. It is the only reason this file imports `AirpodsDevice`, `ChargingCaseDevice`, `InUseState` and `SwitchDeviceInfo`. Its `when` order matters. A `SwitchDeviceInfo` that is charging reads "Charging", even if it is also an `InUseState`. Any other `InUseState` reads "In use" or "Not in use", so it never reaches "Case charging". A `ChargingCaseDevice` with `caseCharging` reads "Case charging". Everything else, including null, reads "Unknown state".

I am moving this into the device package's UI helper as a status text next to the battery and signal texts. The branch order and the nullable parameter stay exactly as they are, and the four imports leave this file. I could leave a delegating wrapper here, but the helper would still depend on device types, so I remove it and update the callers instead. The `@JvmStatic` annotation suggests some callers are Java, so those call sites need a look. The new form also takes a `Context`, so callers have to pass one. Tests should pin down the precedence cases: a charging switch device that is also in use, an in-use device that is also case-charging, a case that is charging, and null.